Users cannot pay FASTag tolls in the app. Opening the recharge screen for that service only shows the "Coming Soon...!" snackbar, because the screen does not recognize it. FASTag toll payment should open its own form under a fitting title, like the other bill types do.

RechargeActivity picks a fragment from an if/else-if chain on fragmentType. Each known type sets a title through setTitleBar and assigns mFragment, with Broadband going to CommanBillFragment. Any value not matched falls to the final else, which shows "Coming Soon...!" through Utitlity. FASTag has no branch, so I'm adding one for type 25 that sets the title "FASTag Toll Payments" and creates a new FASTagFragment. I give it a dedicated fragment and don't reuse CommanBillFragment, because toll recharges probably need vehicle or tag inputs that the generic bill form doesn't have.

I need to make sure whatever launches this screen actually passes 25 for FASTag, and that 25 doesn't clash with a type already in use in the parts of the chain I haven't looked at. The fragment class, its layout and its API calls are separate work. A test should check that type 25 shows the FASTag fragment with that title, and that an unknown type still gets the Coming Soon snackbar.